In the collage editor, in one of the four-photo layouts, tapping the fourth image slot does not act like the neighbouring slots in that layout. The tap seems to reach a generic handler that was never meant for this template. Tapping the fourth slot should behave consistently with the third slot of the same layout.

In the switch that wires click listeners for this four-photo template, the first three slots use ImageSlotClickListener10 (index 3), ImagePickClickListener (index 0) and FourPhoto3Image3Click (index 1). The fourth slot uses PhotoSlotClickListener with index 0, which looks like a generic handler. The third slot's listener is named for this exact layout and slot, so a matching FourPhoto3Image4Click is probably the intended handler for iv_Image4. I'll use it with the same index 1 as the third slot. I still need to check what FourPhoto3Image4Click does and whether index 1 is the right argument for it.

This is the only place in the file that uses PhotoSlotClickListener, so its import can go. I should still check whether other files use that class before deleting it. A test should open the editor with this four-photo template, tap iv_Image4, and check that it triggers the same behaviour as the other slot-specific listeners in this layout, not the generic one.